In the Varnamala menu, when the ad-showing tap comes while no interstitial is loaded, the screen should open directly and the tap count should still start again. The next ad should come on the next second tap, not sooner, matching the other menus.

The menu adapter shows its interstitialAd on every second tap. After an ad, the count starts again. What the adapter does when that tap finds no ad loaded still needs a look. Probably the count is not reset, so the next tap after an ad arrives shows it at once, off the usual rhythm. I want the no-ad path to count as a completed cycle, as a dismissal does. The same rule is being applied to the topic, home, alphabets and math menus. Their full-screen callbacks also now drop a failed-to-show ad and carry on as after a dismissal, so every path resets alike.

The test clears interstitialAd and taps the same row twice, expecting wordDetail to open both times. It then puts the ad back. The first tap afterwards must leave it untouched, checked with assertSame. The following tap, the next second tap, must consume it, checked with assertNotSame. That pins both the direct opening and the restarted count.